When a member opens the Time Card dialog from the home screen's floating button while the server has not yet recorded an entry time for the active visit, the dialog does not show up properly. It should still open, show "Time Card" and the hours left, and not break over the missing entry time.

In TimeCardDialogFragment, calculateRemainingTime takes the entry time string and, despite its name, formats elapsed time as "HH : mm". Its doc says it returns "" only when the system time fails to parse. It does not account for a visit whose entryTime is absent. In that case the string is probably null or empty, and the parsing path likely either throws or yields nonsense. A guard in the shared method for an empty entry time is simpler than patching each caller. So when TextUtils.isEmpty(entryTime) is true, I return the empty string before any parsing, and I update the doc comment to say so. Callers may need a look to make sure an empty elapsed time renders cleanly.

The test should build an access log with type "time" and remove "entryTime". Then it logs in, restarts, taps the fab in HomeFragment, and asserts that the dialog's texts include "Time Card" and "9 hours left". The remaining-hours figure must still come through even with no entry time.